When several text layers are on the canvas, tapping the edit corner (bottom left) of a text that is not currently selected does not open the edit dialog for that text. The edit may go to the wrong layer, or nothing happens. Tapping any text's edit corner should select that text and open the "edit text" dialog pre-filled with its words. Saving should change only that text. This applies in both the create screen and the signature screen.

Today, in TextItemView, an ACTION_DOWN on the bottom-left handle reports only "edit" to the listener. It does not report "selected" first, so the host activity probably still treats the previously selected text as current. In CreateActivity, the text listener handles onTouched but has no onEditRequested, so a corner tap never calls showAddTextDialog. The dialog would edit whichever layer the activity thinks is current, which may be the wrong one. I want the corner tap to announce selection before the edit request, so "[selected, edit]" is what a listener hears. I also want CreateActivity to open the edit dialog (showAddTextDialog(23)) from onEditRequested. I am doing this instead of having each activity search the layers for the tapped view. The signature screen needs the same behaviour, and I should check how its listener handles these callbacks.

To test this, I put taps in a shared helper that maps text-box points through getCanvasMatrix. The body tap is given to the text itself because a sibling layer may lie on top, while the corner tap is sent through the layer container, as a finger's would be. Each test adds "Anna" and "Bob", selects Anna, then taps Bob's corner. Each asserts that the dialog shows "Bob" (the create-screen test also checks the edit title), and that after typing "Carl" only Bob changes while Anna stays "Anna". The existing TextItemViewTest expectation changes to "[selected, edit]".